The Playback class still calls its static helpers isSoundOn, elapsedTime and clamp on a class named GameMidlet. The MIDlet class that holds these helpers is AppTHQswcw, and other classes such as MainCanvas are being switched to it. Playback needs to refer to the same class so that it compiles and behaves as before.

Playback depends on three static helpers from the MIDlet. It reads isSoundOn to skip starting a track whose current state, read from track.getHeight(), equals 1 when sound is off. It stamps startTick with elapsedTime when a play starts, and compares against elapsedTime in state 3 to report 0 once half the duration has gone by. It passes the gain through clamp between 1 and 100 in applyLevel. Every reference names GameMidlet. The class with these statics is AppTHQswcw, so the references probably no longer resolve. MainCanvas makes the same switch for its own calls.

The fix is to point each call at AppTHQswcw and leave the logic alone. Adding a GameMidlet forwarding shim instead would keep two names for one class, and MainCanvas is not taking that approach. I still need to check that AppTHQswcw really has isSoundOn, elapsedTime and clamp with the same signatures. A test should confirm the half-duration zero in state 3 and the 1–100 gain clamp.